The timeline fragment still calls the view-model provider and view lookup through short, unclear names like `w.b(this).a(...)`, which are hard to read and maintain. It should use the standard AndroidX lifecycle API and the base fragment's readable view-lookup helper, in line with the other fragments being cleaned up.

In `onLazyLoad`, `TimelineFragment` gets its `EventViewModel` through `w.b(this).a(EventViewModel.class)`, imported from `b.q.w`. It registers `loadIncidents` as the observer before the events load. `initViews` looks up the web view and the incidents container with `findViewById`. The single-letter calls say nothing about what they do. I read them as a fragment-scoped provider followed by a get, so I replace them with `ViewModelProviders.of(this).get(EventViewModel.class)` from `androidx.lifecycle`. That keeps the scope on the fragment rather than the activity. The activity variant, `w.a`, is the one `ForgetPasswordActivity` uses.

The order stays as it is: the observer is registered before `loadEvents`. For views I switch to `findView`, the name `MatchesFragment` now uses on `BaseFragment`. I still need to check that `BaseFragment` really exposes `findView` with the same semantics, and that the AndroidX lifecycle dependency is on the classpath. A quick test should confirm that the timeline still renders incidents and that the view model survives a reload.